When a user taps a station in the history list and the history holds more than 30 stations, starting playback silently deletes the first 29 entries from the history itself, leaving only the rest. Playing from history should fill the playlist with the first 29 stations and leave the history list complete.

Right now, when history.stations has more than 30 entries, newStations is taken as subList(0, 29). That is a view backed by the history, not a separate list. An ArrayList copy is made, then newStations.clear() runs, and the copy goes to AppUtils.playlist. Because it is a view, clear() removes those 29 stations from the history too. With 31 stations the history keeps only 2. The comment openly describes this trimming, but a user who just tapped a station would not expect to lose their history. If it happens on the app's shared history object, which is likely, it probably carries over to later screens.

The fix I'm going with is to make newStations an independent ArrayList copy of the sublist. Then clear() only empties that copy, and the playlist still gets its own 29-entry copy. This changes one line instead of reworking the flow, and it stays inside the existing try, so the behaviour on an exception is unchanged. The comments need updating, including the one before refreshList(), which no longer trims anything. A test should check two things with 31 stations: the history still has 31, and the playlist has the first 29 in order.